The profile tests assume the stub forum's seed data has exactly two threads by user 10002 and one by user 10003. As the seed data grows for other screen tests, these profile tests break even though the profile screen behaves correctly. The tests should follow whatever the store holds, so that adding seed threads does not make them fail.

Right now the profile test for user 10002 checks that a.threadList.size() is exactly 2. The no-threads test removes a single thread found by authorid "10003" and then expects the no-data panel. Both depend on how many threads the seed store happens to hold. Other test work is adding threads to the store, such as a long thread by 10002 in the thread-screen tests. If the seed gains more threads by these authors, the first assertion fails. The second test would still find a thread left behind, so the no-data panel never shows.

I want the expected count to come from the store itself. I count the entries in store.list("threads") whose authorid is "10002" and compare against Math.min(count, 10). The min covers the profile screen showing at most one page of threads, which I take to be 10. That limit is probably worth checking against the page size the activity requests. For 10003, I keep calling find and remove until no thread by that author is left, so the empty-state check holds however many seed threads that user has.